On the home screen, when storage permission is missing and the user dismisses the permission dialog with "Later", the files list and quick tools stay hidden and nothing on the screen lets them ask for access again. The empty-list "start by adding files" prompt also does nothing when tapped. Users should be able to re-request access from the home screen at any time, and tapping the empty-state prompt should open a file chooser.

Right now checkPermission in FormatHomeFrag hides filesContainer and quickToolsContainer and shows the dialog through DashboardViewHelper.showPermissionDialog when PermissionChecker.hasPermission fails. Once that dialog is dismissed, the screen has no way back to the grant flow until some lifecycle event calls checkPermission again. I want a persistent "allow access" button in the layout, exposed on the binding as btnAllowAccess. It should be VISIBLE in the denied branch and GONE in the granted branch so it never lingers after access is granted. Its click goes through the fragment's existing View.OnClickListener. That handler probably still needs a case for the new id that re-runs the permission request, which on SDK 35 means opening the all-files-access settings. The empty-list container gets a lambda that calls openFilePicker on FormatDashboardActivity through a safe cast, so a different host activity doesn't crash.

Tests should cover this sequence: dismiss the dialog with txtLater, tap btnAllowAccess, and see ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION started; then after a pause/resume, the dialog's txtGrant still works. Another test should check that tapping noFilesContainer launches ACTION_GET_CONTENT.